The confirm-dialog click handler that removes a package is misleadingly named. Its field is called `which`, its constructor takes opaque `str`/`i2` arguments, and it launches something called `PackageCheckTask`, although the action uninstalls a package for a given user. Names and comments should say that, so readers don't confuse the user id with the dialog button index.

Right now `PackageClickListener` stores an int named `which` and passes it to a `PackageCheckTask` launched in `AppScopes.get()`. That task hands the int to `AppListViewModel.trackEvent` as a user/uid and then dismisses the dialog through `DismissDialogCoroutine`. So the stored value is a user id, not a button index. The name `which` is especially confusing here because `onClick` also receives a button index (`i2`) that the handler ignores. The unused local `i3 = MainActivity.FLAG_NONE` only adds noise.

I rename the field and constructor parameter to `userId` and name the string `pkg`. I drop the dead local, update the doc comment and the inline comment to describe removal, and point the launch at the renamed `UninstallPackageTask`, whose parameter also becomes `userId`. Behaviour stays identical: same scope, same arguments, same fire-and-forget launch. Any remaining call sites that build `PackageClickListener` or reference `PackageCheckTask` still need a look so they compile against the new name. A test only needs to confirm that clicking launches the task with the constructor's user id regardless of the button index passed.